On the hold-to-stop rope button, the press progress keeps running if the touch gesture is cancelled, for example when a parent view takes over the touch. Also, releasing early makes the progress bar vanish and the layout reset abruptly while progress is still showing. Cancelling should behave like releasing, and visuals should not jump.

Today the touch handler starts progress on ACTION_DOWN and calls stopProgress only on ACTION_UP. ACTION_CANCEL falls through, so when the system or a parent intercepts the gesture the animation keeps going as if the finger were still down. I treat ACTION_CANCEL the same as ACTION_UP and send it to stopProgress. I do not need a separate cancel path because the intended outcome is identical.

The second issue is in the listener on progressAnimator. Android calls onAnimationEnd after onAnimationCancel. Our onAnimationCancel is empty, so a cancel, probably what stopProgress does, always runs applyNormalLayout and hides progressBar, even when the bar still shows partial progress. I record the cancellation in a field on the listener. In onAnimationEnd I skip the reset when the animator was cancelled and progressBar.getProgress() is not zero. A natural end, or a cancel at zero progress, still resets as before. The flag never clears, which is fine only if a new listener is attached for each animator; I still need to check that. A test should check that a cancelled gesture stops progress, and that cancelling mid-progress leaves the bar visible, while reaching zero hides it.